The filter screen can crash in two cases. If the user leaves it with Back before the filter list arrives from the server, the late reply, or the error, is still handled against a fragment that is no longer attached to its activity. Separately, if every filter group comes back with only blank-named items, the screen tries to click a first row that does not exist. In both cases the screen should simply do nothing, and the app should not fail while someone is browsing the catalog.

FilterResponseCallback calls loadFilterData on success. On error it casts fragment.getActivity() to FilterActivity and calls showMenu. Neither path checks whether the fragment is still attached. After the user backs out and the activity is destroyed, getActivity() probably returns null, so the error path throws. loadFilterData touches the list view and the adapter, which are also likely gone. The simplest fix is to gate both callbacks on fragment.isAdded() and drop the reply. I prefer this to cancelling the Volley request when the fragment stops, because it also covers a reply already queued for delivery. It also needs no tagging of requests in NetworkManager.

The second problem is in loadFilterData. The branch taken when there are filter groups always calls performItemClick on adapter row 0. The existing comment admits that this only holds if some group had a valid item. Groups whose items all have blank names produce no row, so rows can be empty even when that branch is entered. I'll guard the click with !rows.isEmpty(). onViewCreated replays the same first-row click whenever appState.getFilterGroups() is non-null, so a restored set of all-blank groups would fail the same way. It gets the same rows check. I'll also extend the callback's doc comment to note that late replies are dropped.

For the test, CatalogTest should start FilterActivity, press Back and destroy it at once, while the state store lock is held so the reply cannot be applied early. A request-queue listener then waits until the getFilters request finishes. The test passes if nothing throws when the late reply arrives. The all-blank-groups case probably deserves its own test too.